When a group's admin opens the review list for a group that holds posts for approval, the list stays empty, even when a member has just posted there and the post is waiting. Admins need to see pending posts so they can approve or reject them. Otherwise posts in reviewed groups never come through. The review list should load the group's waiting posts and show them to the admin.

Today the controller entry points the review screen relies on, ignoreGroupEvent and ignoreGroupEventAlt, have empty bodies. Opening the list therefore never starts a fetch, and nothing arrives to display. I will have both build an API intent and start the task. The first page goes as command 210 and the next page as command 211, which reads from the stored offset. Each intent carries the group id, the limit and a scope, so the response is heard under that scope, or unscoped when the scope is null. The list task also requests the ordinary group-posts URL, so it would return published posts rather than the review queue; it has to use the review-posts URL. On the local side, the cache query sets unreadOnly to the negation of includeAll. That needs a look: the flag should mean created-post, with false reading the fetched records and true the local ones. The comment on deleteReadPosts has to describe that meaning too.

The test should cover the whole path for one case. A freshly signed-up user creates a group with type=2, and another account posts "Frogs at dusk" into it. The admin then opens the review posts through the nav helper. The test must wait until that title shows in the review screen, not just check that the screen opened.